The test classes for the VIP tab carry Javadoc that names numbered "jobs" (94 to 98 here, and 93 in the member centre test). Those numbers point at a numbering scheme that means nothing to someone reading the code, and they will drift out of date if the numbering changes. The comments should describe only what each test covers, in plain words, so the tests document themselves without relying on any outside list.

Today VipTasksTest has a class comment that opens with "Jobs 94–98". Each test method's comment also starts with a job reference: "Jobs 96 and 94" on myTasksAndClaim, "Job 95" on doATask, "Job 97" on records and "Job 98" on giftBag. The rest of each sentence already says what the test checks: the task groups and a single claim, the licence task opening PicLicenseActivity, records showing only signed points, and a claimed gift opening no dialog. The numbers add nothing a reader can use. So I only need to drop the prefixes and keep the descriptions. That means capitalising the first remaining word and rewording the class comment to "From the VIP tab's screens: …". I keep the comments rather than deleting them, because the descriptions are useful on their own.

The same prefix appears on GrowValueTest ("Job 93"), so I change that class comment in the same way to keep things consistent. Other test files may carry similar prefixes and still need a look. This touches only comments. The annotations, method names, assertions and the RobolectricTestRunner setup stay as they are, so the tests should behave exactly as before and there is nothing new to test. Compiling and running the existing suite is enough to confirm that nothing else was touched.